The avatar load listener on the profile edit screen uses image-loader types and calls with unclear short names (such as f_2 and com.c.a.c.a.a). That makes it hard to read and keep in step with the rest of the app. It should use the Universal Image Loader's public API, with the same avatar behaviour.

Today AvatarImageLoadListener extends com.c.a.b.f.c. In onLoadingComplete it looks up the cached file through com.c.a.c.a.a(imageUri, f_2.a().c()). Only when that file is non-null and exists does it set profileFragment.avatarPath and decode the image from the file path. The other listeners, PictureLoadCallback and the application setup are moving to ImageLoader, DiskCacheUtils and SimpleImageLoadingListener at the same time, so this class has to follow to stay in step with them. I extend SimpleImageLoadingListener so that only onLoadingComplete needs overriding. I do the lookup with DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache().

One detail needs care. This class called c() on the loader, while the picture listener called d(), which now maps to getDiskCache(). What c() returned is unclear. Since the lookup needs a file on disk, I point it at the disk cache. The null-and-exists guard stays as it is.

A test should pin down two cases. A cached file that exists sets avatarPath. No file leaves avatarPath and the image unchanged.